DatabaseFactory builds its no-backup database helper through opaque types such as b_2, a_2, l_2 and f_2, and through single-letter members like a, b and c. Nobody can tell what it implements or returns without tracing those classes. It should read plainly as a SQLite open-helper factory in the androidx.sqlite vocabulary, with behaviour unchanged, so the code is easier to follow and maintain.

Today the class implements the interface b_2, and its method a takes an a_2 configuration. It reads the callback from field c and the database name from field b. It throws IllegalArgumentException when the name is null or empty, and otherwise returns a new f_2 built from the context, the name, the callback and two true flags. The shapes line up with androidx.sqlite: the Factory interface with a create method, a Configuration holding name and callback, a Callback, and FrameworkSQLiteOpenHelper taking two boolean flags. So I express the class directly against SupportSQLiteOpenHelper.Factory and FrameworkSQLiteOpenHelper. Keeping local wrappers that merely forward would leave the confusion in place. The guard, the message text and the passed-through flags stay exactly as they are.

The catch is that renaming a to create and the fields to name and callback changes the contract for everyone else. Every other implementer of b_2, every caller of a, and every reader of a_2's fields or f_2 probably needs the same move, and that still needs a look across the project. The other roles of this class, such as removeCurrent, rely on the untyped context field and are untouched. A test should confirm that create rejects a null or empty name with that exact message, and that it returns a FrameworkSQLiteOpenHelper for a valid name.